Quote request messages write the same header fields in inconsistent ways: one message sets the code count and extra-data length through dedicated header setters, while another stores them in fields called "flags" and "status". The header should expose these values under consistent, meaningful names for every message.

Right now, when codes or extra bytes change, DynamicTableResponse writes the count and length through requestHeader.setCodeCount and requestHeader.setExtraLength. StockQuote writes the same two values through request.setFlags and request.setStatus. Reading either class, you cannot tell that both fill the same header slots, and the StockQuote names say nothing about what is stored. I want one pair of descriptive header setters, an item count and an extra flag, and I want both classes to call them on the same request reference. Whether requestHeader and request point to the same object probably deserves a check before I drop the former here.

The short casts stay exactly as they are, so this is a rename and not a change in behaviour. The header class and any other callers of the old setters have to move as well, and the StockQuote comment needs updating. For tests, I want to check that after addCode, setCodes or setCodeList the header's item count equals the code count, and that after setting or appending extra bytes the extra flag equals the extra length, in both message types.